The image-loading extension on ImageView imports Glide's CenterCrop under an unclear alias, i_2. The alias is used in the transformation chain and in a comment, so it is hard to tell which transformation runs before the rounded corners. The code should name CenterCrop plainly, and behaviour should not change.

Right now `ImageView.load` builds a Glide bitmap request. When a radius is given, it applies `RequestOptions().transform(i_2(), RoundedCorners(it))`. When no radius is given, the request is left as it is. `i_2` is just an import alias for `com.bumptech.glide.load.resource.bitmap.CenterCrop`, and the alias name is unclear. The comment above that block repeats the opaque name, so a reader has to jump to the imports to learn that the crop happens before rounding.

I'll drop the alias, import `CenterCrop` directly, and use that name in both the call and the comment. I'm not adding a separate rename helper or a wrapper, because the plain class name is already the clearest option. The transformation order stays CenterCrop first, then RoundedCorners, and the null-radius path is untouched. If any other file in the project relies on a similar alias, I should probably check it. A test only needs to confirm that this compiles and that images with a radius still come out center-cropped with rounded corners.